Every place that opens a KyHintActivityDialog passes a bare integer (1, 2, 3, 4, 5, 8) for the dialog type. Readers can't tell which success flow each number means, and a wrong number goes unnoticed. Call sites should name the flow they trigger.

In the password-set screen, once check_status reaches 2, the code opens a KyHintActivityDialog. It passes 1 when isFindPwd is true and 2 otherwise, and pairs each with its own title and button strings. The integers only mean something to code inside the dialog. The same pattern repeats in registration (4), phone binding (3), upgrade (5) and third-party binding (8). Both the user center and the login-upgrade flow use 8. So a reader has to go look at the dialog to learn what each number does.

I'll give these values names on KyHintActivityDialog itself, next to the code that interprets them. I won't scatter local constants or comments at each call site, because that would still leave the meaning split across files. An enum would force a constructor change and possibly touch the dialog's internal branching. Named int constants keep the existing signature and values. Each name must keep the exact value it replaces: find-password 1, update-password 2, bind-phone 3, register 4, upgrade 5, third-bind 8. Behaviour must not shift.

Every caller moves over together, which includes other callers still needing a check. Those include any that reuse one value for two flows, as user center and login-upgrade already do with 8. A simple test should pin each constant to its old numeric value.